When a response body isn't a valid JSON object, or the response is missing, JsonObjectUTF8 fails without telling anyone. The caller's error listener never fires, so failures go unnoticed. Parse failures should be reported as errors through Volley's normal error path.

Right now parseNetworkResponse in JsonObjectUTF8 wraps the UTF-8 decode and the JSONObject construction in a try block. Any exception, such as a null response hitting the !! or a top-level array failing JSONObject parsing, is printed and then the method returns null. Returning null is probably outside what Volley's contract expects, so the caller's error listener is never called. The class doc even says an array yields null.

The fix is to return Response.error(ParseError(e)), which is how Volley itself reports parse failures. The original exception is kept as the cause, and the error listener runs. I'll keep printStackTrace. I'll update the KDoc to say a top-level array yields a parse error. JsonArrayUTF8 has the same null return, so it needs the same change to stay consistent. Subclasses of this open class, and any caller that relied on the silent failure, still need a look. A test should feed an array body and a malformed body and assert that the result is an error wrapping ParseError and not null, and that a valid object still succeeds.